ImageFilterActivity wraps its sticker wiring in explicit casts that add nothing: the sticker view is cast to StickerCallback and to OnFilterAppliedListener before it is handed to the controller layout, and null is cast to StickerItem when the selection is cleared. These casts make the code noisy and pull in imports that are used only for them. The aim is to remove these redundant casts while keeping the activity's behaviour the same, in line with similar cleanup across the other activities.

In onCreate the activity passes sticker_imageview to setOnStickerSelectedListener as a StickerCallback and to setFilterCallback as an OnFilterAppliedListener. In the titlebar-right handler it calls setSelectedItem with a null cast to StickerItem. For the casts to be redundant, the view's declared type must probably already implement both interfaces, and setSelectedItem must have a single overload, or else a bare null would become ambiguous. ContractActivity makes the same calls on its stickerView with the same casts, so it does not show whether this holds. I still need to confirm on ImageStickerView, or whatever type sticker_imageview is declared as, that no second single-argument setSelectedItem exists.

With the casts gone, the imports of StickerCallback, OnFilterAppliedListener and StickerItem have no remaining uses in this file, so they should go as well. I am leaving PageSelectCallback, which is still imported here. setOnPageChangeListener(this) already has no cast, so nothing changes there.

Nothing behaves differently at runtime. The same object and the same null reach the same methods, and the save-and-capture sequence around the drawing cache keeps its order. The real check is that the project compiles with no ambiguity errors. A quick manual pass through the sticker and filter selection, and the titlebar-right flow, would confirm that selection is still cleared before the edited image is saved.